The reservation sheet in the live room no longer fits the code around it. The network models now use `rank`, `discountBps` and `priceIrr` on a reservation, `availableCount` and `quantity` on a First-N offer, and `isOwner` on the room. The room screen also hands the sheet different state holders and callbacks than it accepts. The sheet needs to read the current model fields and accept what the room passes in. The visible behaviour should stay the same: the caption, the price line, the remaining-count line, the owner-only notice and the highlighted buy button.

The sheet is a class whose constructor takes a long list of values and state holders, and whose `invoke` draws the sheet into a column. Today it reads `reservation.position`, `reservation.discountPercent` and `reservation.price`, `firstOffer.remaining` and `firstOffer.total`, and `room.isSeller`. The model classes now expose `rank`, `discountBps`, `priceIrr`, `availableCount`, `quantity` and `isOwner`, so each read has to follow the rename. The logic around these reads stays as it is:
- The caption is still "position · discount", with a fixed label when the discount is zero or less.
- A null `price` still shows a dash.
- The pay button text still formats the reservation's price.

There is one thing I want to check rather than assume. The caption passes `discountBps` straight into `formatPercent`, and its `discount > 0` test is unchanged. I need to confirm what unit `formatPercent` expects before I trust the output. The bare rename keeps the sheet compiling, but whether the scale is right needs a look.

The constructor signature is the other half. The room screen builds this sheet from the new chat-screen file, which imports `ReservationSheet` and `ReserveSpec` together. That means the sheet has to accept a `ReserveSpec` as `purchaseState` instead of an `AuthInfoHolder`.

The pending state is changing from a plain Boolean to a nullable pair of `NoticeLevel` and message text. That lets the caller say both whether there is a notice and what kind it is, so I need to import `NoticeLevel`.

The three click callbacks become `(Any?) -> Unit`, and `offerState` and `isAvailable` become star-projected `MutableState<*>`. I would rather keep precise types, but the caller's shape decides this. Loosening the types here is the smallest step that lets both sides agree. The cost is that the compiler no longer checks what gets passed through those callbacks. Every call site inside the sheet that invokes `onReserveClick`, `onBuyClick` or `onPayClick`, or reads `offerState` or `isAvailable`, must still pass or expect the same value as before. I'll go through those spots individually.

The buy button used to take a `highlight` flag. The button component no longer has that parameter, and the shared `Modifier.highlighted(on)` extension now draws the accent border when `on` is true. I'll pass `modifier = Modifier.highlighted(highlight)` instead. Visually this should match: a 2dp accent border in the small shape when highlighted, and nothing extra otherwise.

Edge cases to keep intact:
- A reservation that is reserved but null still falls back to the non-reserved branches, since every reserved path checks `reserved && reservation != null`.
- A zero or negative discount still shows the fixed label.
- The owner check still comes before any status branching, so an owner sees only the notice and never a purchase button.
- The `isBuying.value` read stays in composition, so the pay button's loading state keeps following it.

Other files move with this one. The room page drops its socket-event filtering and sink in favour of the new screen file. The bid helpers now go through `AccountScreen`. I'll also check for leftover references to the old field names across the shop UI.

A test should pin down the rendering:
- a reserved sheet shows the rank in Persian digits and the discount or fallback label;
- the price line uses `priceIrr`, and a dash appears when `price` is null and there is no reservation;
- the First-N line reads "available of quantity";
- an owner sees only the notice;
- the buy button gets the border when highlighted and none otherwise;
- each callback is invoked once per click.